The font loading in FontsViewModel goes through opaque helper types and one-letter methods (k_2, g_2, p, l, a). Nobody can tell at a glance which thread the catalog request runs on or where results arrive. The wanted outcome is that it reads as plain RxJava 3, like the other screens being moved over. Behaviour must stay the same.

Today fetchFonts wraps a FontCatalogRequest in k_2 and chains p(Schedulers.io()) and l(Schedulers.ui()). It then builds a g_2 observer from FontsFetchCallback(this, 2) and h_2.d, subscribes it with a, and registers it through disposables.a. From the shape, k_2 is probably a fromCallable-style Single, p and l are subscribeOn and observeOn, and g_2 is a consumer-based single observer. The same pattern is being rewritten in the text, background and layer screens. So I'll use Single.fromCallable, subscribeOn(io), observeOn(ui), a ConsumerSingleObserver built from the same success and error consumers, subscribe, and disposables.add. I keep the explicit observer instead of the two-lambda subscribe so that the same object is both subscribed and tracked for disposal, as the comment about the view model's lifetime intends.

The io and ui schedulers and both consumers stay as they are. The imports swap accordingly, and h_2 stays because h_2.d is still the error handler. I still need to check that disposables exposes add and that FontCatalogRequest is a Callable. A test should pin down that the callback fires on the ui scheduler and that clearing the view model disposes the observer.